A recon drone that crashes for a reason other than hull or rotor damage does not stay crashed. For example, if two propellers break during fast flight, the drone starts to fall. The impact damage on the way down writes the hull, and that write clears the crash while hull, rotor and battery are still above zero.

A crash should stay in place through further damage, whatever caused it. Only a real repair should be able to lift it. Otherwise a broken drone recovers on its own mid-fall.

Right now setHullHealth and setRotorHealth clear CRASHED after any write that leaves hull, rotor and battery all above zero. That includes writes that lower the value. The Javadoc admits this: a crash from two broken propellers or overspeed gets undone by the next hull or rotor write. The damage handler works around it for its own path. It calls setHullHealth first, then re-checks hull, rotor and countBrokenPropellers() >= 2, and its comment explains that ordering. Any other damage write, such as fall or impact hits while the drone drops, just clears the crash silently.

I'll key the clearing rule to direction rather than to the resulting values. Each setter records the old value before writing. It clears CRASHED only if its own value actually went up and the other conditions still hold: rotor and battery for the hull setter, hull and battery for the rotor setter. Damage then never lifts a crash. Widening the damage handler's re-check would not fix the other callers, so I'm not taking that route.

Some edge cases:
- A write that lands on the same value, for instance clamped at 100, no longer clears anything.
- A hull dropping to zero still crashes through the damage handler's check, which stays after setHullHealth.
- The setHullHealth Javadoc and the handler's comment need rewording so they no longer describe the old ordering dependency.

The test should fly the drone fast and zero two propellers. It should then assert that the drone crashes within a couple of ticks and stays crashed for many more ticks while impacts land.